The shared helper class in app.admin that holds null-safe string and object checks (hasText, equalsNullSafe, trimToNull, equalsIgnoreCase, isNotEmpty) is to be known by a new name, Checks, and no longer as ObjectUtils. Every caller across the frontend, client-server and admin code must use the new name, with unchanged behaviour, so the project still builds and the old name disappears.

In this dialog the helper appears in three places. The constructor uses hasText on originalPath to decide whether to prefill the path field and whether it is editable. isPathChanged negates equalsNullSafe on the original path and the field text. The OK handler uses hasText on the path and content fields for its validation. All three read through the class-qualified name, plus an import. Because the helper class is being renamed, each reference and the import has to point at Checks. The method names and argument order stay the same, so the logic of the dialog does not change. That includes the odd validation expression, which stays as it is. Here, a static import of the methods would also work, and one admin file already does that. But this file and most callers use the qualified form, so I keep that style and only swap the class name.

Everything else has to move at the same moment. That covers FileInfoPanel, VersionInfo, OrderSummary, the document-listener validator, the static imports in app.admin, and the class itself. Any reference left on the old name will fail to compile, so a project-wide search for ObjectUtils is the real check. No extra test logic is needed beyond the compile. The existing behaviour worth pinning down is isPathChanged with a null original path against empty and non-empty text. Another is that OK in RENAME mode with only a path set gets past the warning.